The serializer for a person's list of former names reads and writes its Item elements and the IrrelevantPersonNameType type under the wrong XML namespace. The GBDFL service uses a different one, so these entries fail to match. They should use the service's real namespace so former names round-trip.

Right now the serializer builds two static QNames, Item_QNAME and IrrelevantPersonNameType_TYPE_QNAME, both under a namespace that does not match what the kaz-shp2/gbdfl service publishes. A literal serializer finds child elements and picks the nested serializer by exact QName. Because of that, every Item in a real response falls outside what this class expects. Outgoing lists also carry a namespace the service will not recognise. Only the namespace URI is wrong. The local parts "Item" and "IrrelevantPersonNameType" stay as they are. Both constants have to move together, or the element and the type would disagree.

I could regenerate the whole stub set from the service description. But the mistake is limited to this namespace string, so I'll correct the constants directly. The sibling serializers and type mappings for this package probably hardcode the same namespace, so they need the same fix. I also still need to check the registry that initialize() uses to look up irrelevantPersonNameTypeSerializer, so the type QName it registers matches. A test should serialize a list holding one former-name entry, with last, first, middle and full name plus begin and end dates. It should check that the emitted Item elements carry the corrected namespace. It should also deserialize a sample response and confirm each entry comes back intact.